Several row types in PgntListAdapter's getView still inflate layouts and look up child views using bare integer resource IDs. These include the plain blank row, the care-header row, the "more" row and the remind row. The rest of the same method already uses named R references. These raw numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to every layout and view ID by its symbolic resource name, as the other adapters in the app are moving to, without changing any behaviour.

Right now getView branches on item.type. Some branches already use R.layout.pgnt_list_nav_item, R.layout.layout_pgnt_list_moreitem, R.id.left_img and R.id.subtitle. Others pass raw values: 2130903398 for the type-0 inflate, 2131428225 and 2131428726 in the type-8 branch, 2131427699 for the title in the type-3 branch, and 2131428724 and 2131427611 in the type-2 branch. These are generated constants frozen as literals. They only stay correct as long as the generated R class assigns exactly the same numbers. Any new or removed resource can shift them, and then findViewById returns null or the wrong view, or inflate loads the wrong layout.

The fix is to map each literal to the resource it currently resolves to. I won't just guess names that look plausible. I should check the mapping against the R class, and confirm that the named IDs really exist in the layouts being inflated. The type-8 branch finds tv_value and ic_recod inside pgnt_list_nav_item. The type-3 branch finds tv_title in layout_pgnt_list_moreitem. The type-2 branch finds tv_remind and line in layout_pgnt_list_nav_item. The type-0 layout is pgnt_list_blank_item. Using a view called "line" as secondImage looks odd, but it matches what the current number points at, so I keep it. The casts to TextView and ImageView stay as they are, so those views must really have those types.

The file presumably already imports R, since it uses R elsewhere, so no new import should be needed here. The other adapters get the same treatment, with an R import added where it is missing. Tests are light for this change: the module should compile, and each row type should render with non-null holder views.